The scanner's success path in OcrTask passes a bare -1 to setResult and needs a comment to explain that this means "OK". Replace such magic numbers with the named platform constants so the result code is clear where it is set and stays consistent with the other scan result paths.

Right now OcrTask, once the slip is parsed, shuts down the activity's executor and calls setResult(-1, …) with the ScanSuccess intent. A comment says that -1 is Activity.RESULT_OK. The value is correct. The trouble is that a reader has to trust the comment, and a comment can drift away from the code. Using Activity.RESULT_OK with an import of android.app.Activity makes the code say what it means, and most of the comment becomes unnecessary. I keep only the note that the parsed slip travels in the result intent. The constant resolves to the same integer, so callers see no change in behaviour.

I am doing the same cleanup across the scanner package. That covers the -1s in ScanCodesTask, the two click listeners, and the literal 35 image format in the test. It also covers π and the int bounds in ImageProcessor. No new test is needed. The existing tests that check for RESULT_OK with a ScanSuccess extra should still pass unchanged.